The shared base class behind our MAX ad controllers has had its members renamed. Loading, rendering, result delivery, show-failure handling, the show callback, and the placement and config fields all go by new names. The MAX app-open controller still uses the old names, so it no longer overrides or reaches the base class correctly. It needs to move to the new vocabulary, in step with the other MAX controllers, without changing any behaviour. App-open ads must keep loading, showing, failing and re-caching exactly as they do now.

The app-open controller overrides loadAd, showAd and handleFailure from MaxAdController. It reads groupConfig, adSourceConfig and showGroupConfig, keeps a requestListener built by createRequestListener, and reports results through onAdResponse and onAdFailure. Every one of those names has been renamed upstream. The overrides no longer match anything in the base class, and the field reads point at members that no longer exist. The rewarded and native controllers are being moved the same way, so this class has to follow.

The mapping is mechanical. groupConfig becomes placementConfig and adSourceConfig becomes placement, in the constructor parameters and at every use site. showGroupConfig becomes adConfig in the filled-tracking call. requestListener becomes showCallback, fetched through getShowCallback. loadAd becomes load and showAd becomes onRenderAd. onAdResponse and onAdFailure become deliverResponse and deliverFailure. handleFailure becomes onShowFailed2. That last name is unclear, but it is what the base class exposes now, and both the override and the two internal callers (onAdDisplayFailed and the not-ready branch in onRenderAd) have to use it. The comments that mention "loadAd" should say "load" so they still match the code.

I am deliberately not touching logic. The cache handshake stays exactly as it is. setLoading(key, false) marks the placement busy before the load and again after onAdLoaded. release() stores true, which makes isLoading report false and lets the next load through. The -23 early return for an existing busy instance stays, and so does the -17 path in the catch block. onAdHidden still releases OpenAdManager, calls release(), and restarts caching with 1 for fallback sources and 2 otherwise. The failure override still does the same cleanup only when isNeedCallFailure is true. The way MAX listener events are forwarded to the callback (displayed to onAdLoaded, hidden to onAdExposed, clicked to onAdClosed) stays as it is here. It is worth a separate look, but it is not part of a rename.

The rename has to be exact, because the compiler treats any misspelled override name as a new method. Each renamed override keeps its @Override annotation, so a wrong name fails the build instead of silently becoming dead code. I should also check that showCallback is nulled in release() just as requestListener was. Otherwise a stale callback could survive into the next show.

Other places need a look too. The base class and anything that calls load or onRenderAd on controllers must already use the new names. The rewarded and native controllers are moving in step. The new MaxInterstitialAd class is written against the same names. Any factory that constructs MaxAppOpenController by its three-argument constructor is unaffected, because only the parameter names change. I still need to confirm that nothing outside the class calls the old loadAd, showAd or handleFailure on this controller directly.

A test should pin down that behaviour is unchanged through the new entry points. A second load on a placement whose cached instance is still busy reports -23 without building a new ad. An exception during setup reports -17 and frees the placement for a later retry. onRenderAd with an ad that is not ready routes into onShowFailed2 with MAX's not-ready code, releases the placement and restarts caching. After hide, caching restarts with 1 for a fallback source and 2 for any other.